The LTE ACLR offset setup dialog has several faults. Edits change the stored offsets right away, so Cancel does not discard them. Lowering the offset count can leave an offset selected that no longer exists. On devices whose locale uses a decimal comma, the fields fill with text the dialog cannot parse, and malformed input crashes it on apply or when switching offsets. The Integ. BW lower limit does not match the 30 kHz in its own message. Restoring the dialog after process death crashes. Please fix these so the dialog is reliable.

In onCreateView, mACLRTempOffsets is assigned mParam.mACLROffsets directly, and the comment says so: every field edit lands in the objects held by mParam. So when saveDatas writes spacing, BW or limits into an offset, that change is permanent even if the user dismisses the dialog. I'll build a new array of the same length and fill it element by element with the LTEACLROffset copy constructor, so the dialog edits private copies. I need to confirm that constructor copies every field, including the fail source. Apply then has to copy the temp values back into mParam's objects, or hand the array to the listener. I still need to check that path, because otherwise apply silently does nothing.

When the user picks a smaller number of offsets, enableDisableSelectButtons disables the extra select buttons, but mSelectedOffset can still point past the new count. The fields then keep showing an offset that is now out of range. If the selection is at or beyond numberOfAclrOffset, I'll clamp it to numberOfAclrOffset - 1, highlight that select button and call loadValues for it. Doing this in the count handler is simpler than guarding every later use of mSelectedOffset.

The text watchers restore the previous text when a value goes out of range and then call setSelection(strCur.length() - 1). That places the cursor one character before the end. If the restored string is empty it passes -1, which EditText rejects with an exception. Setting the cursor to the field's own current length always gives a valid position at the end of the restored text, so I'll use that in all four watchers.

loadValues formats with String.format("%.2f", …), which uses the default locale. Under a decimal-comma locale that yields text such as "5,00", and Float.parseFloat throws NumberFormatException on it in saveDatas, crashing the dialog. Passing Locale.US makes the displayed text match what parseFloat expects. Independently, the user can type a lone "-" or ".", and those also make parseFloat throw. I'll wrap each of the four parses in saveDatas in a try/catch, show the same toast that field's range check already uses, and return false. The user then sees a consistent message and the offset is not switched or applied. While in there, the Integ. BW check compares the value, already scaled to Hz, against 30, but the message promises 30 kHz. The bound should be 30000.

In the Parcelable CREATOR, readParcelableArray returns a Parcelable[], and casting that to LTEACLROffset[] throws ClassCastException at runtime. That means restoring the dialog's arguments after process death crashes. I'll read into a Parcelable[] and convert it with Arrays.copyOf using LTEACLROffset[].class, keeping null as null. This needs java.util.Arrays and java.util.Locale imported.

Tests should check several things. Cancelling after editing leaves mParam's offsets unchanged. Reducing the count while offset five is selected moves the selection to the new last offset and shows its values. In a German locale the fields show period decimals and apply succeeds. Entering "-" in each numeric field shows the toast and does not throw. An Integ. BW of 0.02 MHz is rejected and 0.03 MHz is accepted. A param written to a Parcel and read back yields an LTEACLROffset[] with equal contents.